In SupportedPidHelper, the mutex that guards the supported-PID cache is declared through unclear type names (a_2, c_2, d_2 from package Ke). That makes the locking in getSupportedPids hard to read and review. The field and its lock and unlock calls should refer to the actual coroutine mutex types, and behaviour should not change.

Today getSupportedPids returns cachedPids straight away when it is set. Otherwise it takes the lock through a cast to c_2, calling d(). It checks the cache again under the lock and reads the PIDs. It then releases the lock in a finally block with f(null), so a throwing read leaves cachedPids null and a later call retries. The mutex field is typed a_2 and built by d_2.a(). Nothing in those names says this is a kotlinx.coroutines Mutex, so anyone checking the double-checked caching has to work it out. The same kind of unclear references are being replaced in the settings and resources views and the oil activity, so this fits that wider cleanup.

I am keeping the cast-and-call shape, with MutexImpl's d() and f(null) and MutexKt.a() as the factory, rather than reworking it into withLock. A restructure risks moving where the second cache check and the finally release sit, and this change should touch names only. The cast still needs the factory to return a MutexImpl, so that is worth a look. A test should cover three cases: concurrent callers trigger a single read, the cached map comes back afterwards, and a read that throws lets the next call read again.